The landmark row's directions callback in the trip landmark fragment is out of step with the other directions callbacks. It implements an interface with unclear one-letter methods, reads the duration holder through an unclear field, and refreshes through an adapter field that no longer fits the fragment. Bring it in line with the shared directions callback contract so landmark walking times keep loading and each row still refreshes.

Today DirectionCallback3 implements n.c.a.a, so its result arrives through a(Direction, String) and its error through b(Throwable). On success it takes the first leg's duration text and stores it in $durationHolder through the field f. It sets that text on owner.landmarks at $position, then calls notifyItemChanged on owner.adapter, which is typed as RecyclerView.g. Other callbacks in this area, such as DirectionResultHandler, WalkDurationCallback and RouteDurationCallback, are moving to one callback shape with onSuccess and onFailure. If this class stays on the old interface, it probably no longer fits wherever the fragment builds the request. DirectionCallback4 is moving to the library's own interface, which has different method names, so it is not the pattern to copy here.

I'll switch the class to app.directions.DirectionCallback and rename a and b to onSuccess and onFailure, keeping their bodies. The holder is a kotlin.jvm.internal.Ref.ObjectRef, so its value lives in element, not f, and the write and the read both need to change. The row refresh should read owner.viewModelHolder as a RecyclerView.Adapter. I still need to check that TripLandmarkFragment sets that field before any result can arrive, because a null adapter takes the throwing branch. $position still has to index both landmarks and the adapter, with no range guard like the one in DirectionCallback4. A test should check that a successful first-leg result writes the duration into the holder and onto the landmark at $position, and notifies only that row. It should also check that onFailure still closes the progress dialog.